When a pass-through push message arrives and the user taps its notification, the app opens SplashActivity with a push payload that is always empty ("{}"). Extras the sender included besides title and body, such as a jurl deep link, are lost. The opened app should receive those extras in the payload so it can route the user to the content the push refers to.

Today the base push receiver builds a CtripPushMessage from an intent that has a title or body. It pulls title, body, jurl, color, icon and sound out one by one but always passes a fresh empty HashMap as the data. Whatever later serialises the data into push_payload_key therefore produces "{}" every time, and the existing test pins that empty value.

I will fill that map from the intent's extras, skipping only title and body. Each value goes through String.valueOf so that non-string extras don't break the map type. I won't also drop jurl, color and the other named fields, even though they are read separately. The opened activity probably wants jurl in the payload, since that is the routing target. A fixed allow-list would silently lose any custom keys a sender adds.

In the test I will add a jurl extra to the incoming push. Then I will assert that the payload handed to SplashActivity on tap is exactly {"jurl":"/rn_vbk_order/_crn_config?id=42"}. That shows the extra is carried through the notification and that title and body are left out.